When the puck is behind the goal line, GoalieAI's goalie skates back into its own net instead of holding the goal line. It should wait on the line (y = -26) beside the post on the puck's side, keeping the net covered and out of the way.

Today the target is built in two frames at once. After scaling, dy is still an offset from the goal centre (0, -26), so its size is at most maxSpeed. The "stay in front of the goal" check compares that offset with the absolute -26, so it practically never fires. The goal centre is added back only inside the headingTo call. So with the puck at (6, -28) the target lands below -26 and the goalie heads into the net. The dist used for dash has the same mix-up: it compares a relative dy with the absolute myPos[1], which probably makes the goalie dash at full power most of the time.

I'll convert dy to ice coordinates right after scaling. Then the clamp, the heading and the dash distance all use the same target point. Clamping before the conversion would also work, but the target would stay relative, and the dist bug would stay too. A dx of exactly zero still picks the negative post. A puck exactly at the goal centre still gives NaN, and the comment keeps saying so. The test places the puck at (6, -28), ticks 120 times, and expects the goalie at about (1.2, -26).